The input dialog exposes its text entry box under the name `menu`, though it is an `InputBox`, not a menu. The name misleads anyone who reads or tests the dialog code. The box should be exposed under a name that says it is a text field, and every caller should use that name.

ChoiceDialog builds an InputBox in its constructor and stores it in a public field called `menu`. It lays the box out, sets `centerButton` from its action, and clears it and sets its `maxLength` in `show`. It forwards paint, key presses and updates to it, and activates it when it is touched. Elsewhere, `GameContext.inputDialog.menu.text` is read for search requests, the name-length check and chat text, and the tests call `menu.setText(...)`. Nothing in this looks like a menu, so the name is simply wrong. I'll rename it to `field`. DialogTest already uses a local variable called `field` for this box, so that name fits the existing wording.

This is a pure rename with no change in behaviour. The work is finding every reference: ChoiceDialog itself, MainScreen, InviteListScreen, and the ServerTest, ListTest and DialogTest helpers and tests. Since the field is public, any other caller needs a look too. The compiler will catch any I miss. The existing tests should pass unchanged apart from the new name.